The selection helper no longer fits the reworked range, workbook and application helpers. It reaches the application through its range, catches an exception type that the dispatch call evidently no longer declares, does not declare the exception that sub-ranges can raise, and cannot give its parent as a window. It should compile against the new interfaces and behave consistently.

SelectionImpl forwards most calls to getRangeImpl(). SubRange returns getRangeImpl().Range(from, till), and RangeImpl.Range is declared to throw BasicErrorException, so SubRange has to declare com.sun.star.script.BasicErrorException as well. Application() also goes through the range. RangeImpl now treats Application() as the Calc object itself and casts it to CalcImpl, so relying on it for XApplication is fragile. Taking ApplicationImpl.getInstance() directly is simpler and does not depend on a range being built first. I prefer that to adapting the range's return type.

Near DispatchCommand.execute there is a catch for com.sun.star.uno.Exception after the IllegalArgumentException catch. Other catches in this refactor are being narrowed, so the broad one is probably unreachable now and should go. I should still check what DispatchCommand.execute actually declares.

The selection also needs getParent() returning an XWindow, built by casting getParentHelper(). That cast fails if the parent is not a window, so I need to check what getParentHelper() returns in practice.

Tests should pin down three things: Application() returns the singleton, SubRange propagates errors for bad arguments, and getParent() yields the owning window.